In the project list adapter, the ViewHolder field that holds the project cover image is named `imge`. That is a misspelling, and it does not match the view id `proj_image` or the other holder fields, which are named after their ids. The field should be named after its view id so the holder reads consistently. The same cleanup is wanted in the hot-project adapter. Behaviour must not change.

Today `getView` inflates `project_item` and looks up `R.id.proj_image` into `holder.imge`. It then uses that field in three places. If `cover_image` is empty, it sets the default `R.drawable.project` drawable and clears the tag. Otherwise it keeps only the part of the URL before the first `?`, prefixes `SdkUtil.FILE_SERVER_URL`, and passes the view to `ImageUtils.loadImageFromUrl` with `imageHandler`. Every other holder field (`proj_status_image`, `proj_title`, `project_progressbar`) carries its view id as its name, so `imge` is the odd one out. It is also easy to misread.

This is a pure rename, not a reshaping of the holder. I rename the field to `proj_image` in the private `ViewHolder` and update all four uses: the `findViewById` assignment, the two calls in the empty branch, and the loader call. `ViewHolder` is private to the adapter, so probably nothing outside this class touches the field, though a quick search is worth doing. `HotProjectAdapter` has the same `imge` field bound to `R.id.hot_proj_image`, so I rename that one to `hot_proj_image` the same way. No layout, id or loading logic changes. A test only needs to confirm that both adapters still show the placeholder when `cover_image` is empty and still call the loader with the trimmed URL otherwise. Compiling is the main check here.